Several test classes each reach into the main screen's fragment manager and cast whatever sits under the "player" tag to the player fragment class. DownloadsListTest carries its own private helper for this. DownloadTest repeats the full cast inline, with the fully qualified class name, at each place it checks what is playing. The repetition makes those assertions hard to read and spreads one lookup rule across files. The tests should all find the player the same way, through one shared place, and their behaviour and checks should not change.

Right now DownloadsListTest has a private static `player(MainActivity)` that returns `main.getSupportFragmentManager().findFragmentByTag("player")` cast to `FragmentGrapinessesClass`. Its tests use it to check `getSource()`, `getTitle()` and `isOpen()`. In two tests they also hold the result in a local `player`. DownloadTest does the same lookup inline after calling `main.get()`, in two assertions, and spells out `com.krac.elvilor.player.FragmentGrapinessesClass`. Both files encode the same fact: the player fragment is tagged "player". If that tag or the class ever changes, every copy has to be found and edited.

There is already a package-private `AppTestSupport` class that the tests share, holding things like the wait-with-timeout loop and hidden-string lookup. It is the natural home for this, rather than a new base class the tests would have to extend or a copy kept in each file. I'll add a static `player(MainActivity)` there with the same body and a short comment saying it returns the fragment or null. `AppTestSupport` then needs an import for `FragmentGrapinessesClass`. After that I delete the private helper in DownloadsListTest and point its calls at `AppTestSupport.player(main)`. In DownloadTest I replace the long inline casts with `AppTestSupport.player(main.get())`. DownloadsListTest probably still imports `FragmentGrapinessesClass`, because the local variables are typed with it, so that import stays.

The behaviour must be exactly the same: same tag, same cast, and null if no fragment is attached. That keeps the tests' meaning unchanged. The two tests that store the player in a local once keep doing so. The cached reference is only safe if the fragment is never replaced, which is what those tests already assume. No new test is needed, because this refactor is proven by the existing assertions still compiling and passing. The ones that matter are those that check the player's source, title and open state after a row click or a finished download.